The local music screen still uses scroll helpers from MelodyUtils and the selection state's `selectedItems()` call. Both are probably being retired or reshaped elsewhere, so the screen should stop depending on them. It must keep working as it does now. The content area scrolls vertically inside the inner padding with 24 of padding inside the scroll area, and the select bar shows the number of selected songs.

Right now `LocalMusicScreen` builds its content modifier in three steps. It calls `MelodyUtils.rememberScrollState(composer)`, wraps `paddedModifier` with `MelodyUtils.withVerticalScroll`, then pads by 24 through `b_2.g`. It gets the selected count from `selectionState.selectedItems().size()`. The MelodyUtils helpers look like thin wrappers. Another call site, `ItemContent`, is also moving off a MelodyUtils helper, so I take these as helpers to drop, not ones to keep. I'll call the underlying scroll-state and vertical-scroll functions in `y6.a_2` directly, `J` and `P`. The names are unclear, so I need to confirm `P` takes the modifier and the state in that order, and that `J` remembers state across recompositions. For the count I'll use `getSelectedIds()`, which probably holds ids rather than items. Its size should equal the old count as long as no item is selected twice.

Nothing else in the screen changes. Alignment, measure policy and the search and select flags stay as they are. A test should confirm the column still scrolls with 24 of padding inside the scrolled region, and that the count passed on to the select bar matches the number of selected songs. It should also cover the empty selection.